The default extra data attached to mtop requests reports wrong device info. The screen resolution uses a dialog width instead of the real screen width, and the "brand" field sends the board name instead of the manufacturer brand. Backend analytics need accurate resolution and brand values.

In addDefaultExtraData, the width comes from ScreenUtils.getDialogWidth while the height comes from ScreenUtils.getScreenHeight. Those two values are measured differently, so the reported "larger*smaller" string is probably not the device resolution. A dialog width is most likely derived from the screen width, not equal to it. The fix is to take the width from ScreenUtils.getScreenWidth so both sides are measured the same way. The existing ordering logic, which puts the larger side first, then works as its comment says; for example, 1080 and 2340 give "2340*1080".

The second problem is in the system_info map. Under the "设备品牌" (device brand) comment, "brand" is filled from Build.BOARD, which is the board name, not the brand. It should use Build.BRAND, still passed through DeviceUtil.urlEncode. "btype" already uses Build.MODEL and stays as it is. A test should check that "brand" equals the encoded Build.BRAND. It should also check that the resolution string matches the screen width and height, with the larger side first in either orientation.